The category and index screens call view-model methods with misspelled or misleading names: initiCache, getshouChang, and a LiveData field called getShouchangList. There is also some needless clutter, such as throwaway locals and casts. Tidy the names and code so they read clearly, with no change in behaviour.

ClassfiesFragment calls mViewModel.initiCache(getContext(), itemid) on a first view with no list, and then fetches page 1. The misspelling lives in the method declared on ClassfiesViewModel, so I rename the method there to initCache and update this call site in the same step. Otherwise the build breaks. IndexViewModel has the same misspelling, plus getShouchangList and getshouChang, which look like getters but are a field and a loader. I rename those to shouchangList and loadShouchang and update IndexFragment's observer, its onResume call, and the comment that names initiCache. Other callers of these names still need a search.

The banner load keeps its order. bannerLoaded is set before loadAd, so it stays true if loading throws. I only inline the AdRequest local. Typing Observable.create in ClassfiesViewModel lets me drop the casts. A test should confirm that a first view still seeds the cache and requests page 1, and that loadAd still runs once.